The tar salve test builds its own unregistered TarSalveItem, so it never checks the item the game actually ships. The test should use the registered tar salve, so it passes or fails on the real item and on whatever behaviour registration attaches to it.

At present the test creates a fresh TarSalveItem with a default Item.Properties and wraps two of them in an ItemStack. Before that it poisons the player, then puts the stack in the main hand and calls useItem. An item built like that sits outside the registry. Anything that depends on the registered instance, such as its properties, its identity or lookups keyed on the item, is not exercised. The other item tests are moving the same way. They take the compass and the chrono anchor from ModItems instead of constructing them.

I will take the item from ModItems.TAR_SALVE.get() and drop the now unused Item import. The stack count of two and the flow of the test stay as they are. One thing needs a look. A registered item is a shared singleton, so any cooldown it sets lands on the player, not on a throwaway item. The anchor test gives each test its own player for exactly this reason. Here the test boots its own host and uses host.player(), so I should probably check whether shared state could leak between tests.